Two internal helpers, fetchEpisodesFromServer and recordAdClick, take their HostingerSyncManager argument under the name "task". That name suggests a job or coroutine rather than the sync manager the value really is, which makes the code harder to read and easy to misread when callers or reviewers go through it. The parameter should have a name that says what it is, with no change at all to how either helper behaves. Callers that pass the argument by position must keep working.

Both helpers receive a HostingerSyncManager called task. They reach into it for httpClient to execute requests, for baseUrl() to build the ad-click endpoint, and for updateEpisodes, which runs on Dispatchers.Main once the episodes are renumbered. Nothing about the object is task-like, so the name confuses readers. I'll rename it to syncManager, which matches the type and reads naturally at each use.

This is a pure rename, and I'm leaving the logic alone. Inside each helper I only replace the identifier. The early-exit behaviour of fetchEpisodesFromServer stays as it is: return@use skips to the next URL, and the bare return ends the whole function. recordAdClick still returns response.isSuccessful inside use, and it still gives false when an exception is caught. Renaming the type or wrapping it would be a larger change than the readability problem calls for.

The one risk is callers that use named arguments such as task = ...; those would stop compiling. I still need to search the project for named-argument call sites of both functions and update them. Positional callers are unaffected. Because both functions are internal, any breakage stays inside the module, and the compiler will report it. No new test is needed for behaviour. Existing tests that cover episode fetching and ad-click recording should still pass after the rename, which confirms nothing changed.